The profile person screen's setup code carries leftover clutter. The factory method stores a new instance in a local variable only to return it. View creation copies the inflated view into a second local and then uses both names for the same object. This makes a small screen harder to read. We want it cleaned up with no change in behaviour.

In ProfilePersonFragment, newInstance builds the fragment into a local and returns it straight away. The view-creation method already works with fragmentView for the click listeners. It then assigns fragmentView to a local called view and uses that alias for the donor TextView lookup, for initEditValues and initViews, and for the return value. Both names point to the same object, so the alias adds nothing and makes a reader check whether they differ. I'll return the new instance directly and use fragmentView throughout.

The call order must stay exactly as it is. The existing comment says initEditValues has to run before initViews, because initViews reads the donor switch's checked state to choose "Ja" or "Nein". The editModeView wiring and its comment stay untouched as well. This is part of a wider naming tidy-up across other fragments and adapters. No test needs to change.